The warning notification service's injection gets the app notification manager through an accessor method on the app component. The service should read that provider directly from the component. It must still receive the same manager before its create event, so the service does not break if the accessor goes away.

Today the injection step casts the component to ServiceComponentImpl and reaches its appComponent. It calls getAppNotificationManagerProvider().get(), casts the result to AppNotificationManager, wraps it in a RepositoryUseCase and assigns it to notifyNotificationUseCase. The only thing I want to change is how the provider is reached. I will read appNotificationManagerProvider as a field instead of going through the getter. This probably fits the wider move to plain field access, like the @JvmField annotations now going onto CategoryInfo. Keeping the getter would tie this path to an accessor that is probably being dropped.

I still need to check a few things. The field must be visible from this class. Any other callers of getAppNotificationManagerProvider must be updated before the accessor can be removed. The cast, the RepositoryUseCase wrapping and the injection order stay the same, so the field is still set before LifecycleService dispatches its create event. A test should create the service and check that notifyNotificationUseCase is set by the time onCreate runs. It should also check that the use case wraps the same AppNotificationManager instance the component's provider hands out.